Building OData entity payloads fails in some cases. When the array of related-entity bindings is empty or has null slots, the handler throws instead of producing output. Separately, payloads built through buildEntityPayloadFor come out with the wrong prefix, padding and schema values. The handler should skip missing bindings and produce correctly prefixed and padded payloads for every entity.

In the loop that collects bindings whose parentReferenceKey matches parentRelationColumn.value, the code calls bindings[m].get(...) for every slot. Any null slot throws a NullPointerException. After the loop the code reads bindings[0] to decide whether to call appendEntityPayload, which throws an out-of-bounds exception when the array is empty. I'll add a null check before the get call, and guard the later test with bindings.length > 0 before reading bindings[0]. Treating empty and null the same way keeps the current behaviour, which is to skip appending. I'd rather guard at each use than filter the array up front, because the loop indexes bindings directly and filtering would change the indices it relies on.

The second problem is a call-order bug. buildEntityPayloadForWithPrefix takes prefix, padding and schemaName, in that order. The wrapper passes "" followed by prefix and padding. So prefix gets the empty string, padding gets the caller's prefix, and schemaName gets the caller's padding. Putting the arguments as prefix, padding, "" fixes it. Tests should cover an empty bindings array, an array containing nulls, and the prefix and padding text produced by buildEntityPayloadFor.